The slide-info button in the PDF page editor has fallen out of step with the editor class. It still looks up the current slide and shows its dialog through names the editor no longer has. Tapping it should again show the current slide's path, plus its PDF page number when there is one.

The click listener reads `editor.slideInfos` at `editor.currentIndex` to find the current `SlideInfo`. It then shows the result through `editor.dialogHelper.showTitledMessage`. The editor now keeps its slide list in `slides` and its position in `slideIndex`, which `showPage` sets to `pageNum - 1`. Its dialog field is `confirmDialog`, now typed as `DialogHelper`. So the listener is pointing at fields that no longer exist. The fix is to point it at `slides.get(slideIndex)` and `confirmDialog.showTitledMessage`. The path resolution, the /FILE versus /SHAREFILE handling and the page-number suffix stay as they are.

Sibling helpers such as `AdvancePageRunnable` and `PageLoadHandler` are being moved to the same names (`showPage`, `slideIndex`, `setupGallery`, `loadBitmap`), so this is one rename across the package, not a local patch. I still need to check that `showTitledMessage` exists on `DialogHelper`. I also need to check that `slides` holds `SlideInfo` entries at the time the button can be tapped. A test should confirm that the dialog shows the slide at `slideIndex`, and that "page N" is appended only when `getPdfPageNo()` is greater than 0.